The add/edit specification screen uses names that get in the way of reading it. The single spec passed in for editing sits in a field called `items`. The intent is held in `spintent`. The request endpoint is kept in `mUrl`, while the locals around it carry no prefix. Other screens are getting the same kind of cleanup. This screen should read clearly: one spec named as one item, plain names for the intent and the endpoint. Its behaviour must not change: same extras read, same fields prefilled, same create/update endpoints, same request parameters.

Today the activity reads a "type" extra from the launching intent. When the type is "add", it takes "product_id". Otherwise it deserializes an `Item` from the "item" extra and prefills the photo, name, stock, price and package price from it. On submit, the same "add" test decides whether `product_id` or `spec_id` goes into the JSON. It also picks the endpoint, either `biz/waimai/product/spec/create` or `biz/waimai/product/spec/update`. The code works. The trouble is the names. `items` holds exactly one `Item`. `spintent` is an unclear abbreviation. `mUrl` uses a member-style prefix on a local variable.

I'll rename the field to `item`, the local intent to `intent`, and the endpoint local to `url`. Every use changes to match: the prefill block, the `spec_id` put, and the `requestFileData` call. This is a pure rename. I'm not going to restructure the add/edit branching, though the same mode test appears twice. Merging those checks would change control flow in a change that should stay mechanical. The comment linking the endpoint choice to the product_id/spec_id choice stays true either way.

The edge cases are the ones that already exist, and I'm not touching them. In edit mode the code still assumes the "item" extra is present. The "add" comparison is still written with the literal first, so a null type still falls into the edit branch. Since only names change, none of this moves. Nothing outside this class touches these names: the field and both locals are private. The extra keys "type", "product_id" and "item" stay exactly as they are, because callers depend on them.

A test, or a quick manual pass, should confirm three things. Edit mode still prefills all five inputs from the passed item. Add mode still sends `product_id` to the create endpoint. Edit mode still sends `spec_id` to the update endpoint. The progress dialog should still be shown before the request and dismissed in the callbacks.